The class that wraps a parsed view-info response is named ViewInfoResponse2. The "2" suffix is unexplained and makes callers wonder whether an older variant exists. Give it the plain name ViewInfoResponse, and keep every view-info parsing path behaving exactly as it does today.

This closure's call method takes the raw body string. It parses the body through closure.provider.alsmSdk.fromJson into ViewInfoResponse2, pulls out viewInfoEntity, and wraps it in an Observable. Any exception goes to the catch branch. GetViewInfoProvider does the same parse in two places: once in the network flatMap before putViewInfoToDb, and once when it reads a stored responseString back from the database. The wrapper class itself holds only a view_info field, which is null when the key is absent. Nothing about that behaviour needs to change. The only problem is the unclear "2" suffix.

I'm renaming the class and moving it rather than adding a typealias or keeping both names. A second name for the same wrapper would keep the confusion alive. So every reference has to be updated in the same change: this closure's import and fromJson call, plus both call sites and the import in GetViewInfoProvider. I should also search for any other uses, such as tests.

The field name view_info stays as it is, so JSON mapping is unaffected. A test should check that parsing a body through ViewInfoResponse still yields the same viewInfoEntity. It should also confirm that a body without "view_info" still gives null.